The database wiring refers to Room's configuration and helper types by unclear short names such as b_2, j_2 and q_2. That makes the DI setup and the database class hard to read and maintain. Every call site should use the real Room and SQLite type names and members.

Right now AppComponent's databaseProvider builds a NijiDatabase_Impl and calls init with a d5.b_2 built from the context and "niji.db". The test helper does the same. Inside NijiDatabase_Impl, e and f return or take j_2, b_2 and h5 types, and f reads configuration.a, .b and .c. These are really Room's DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper types. The opaque names hide that.

I'm renaming the types and members in step across every file that uses them. In NijiDatabase_Impl that means createInvalidationTracker, createOpenHelper, and configuration.context, .name and .sqliteOpenHelperFactory. A type alias or wrapper would only add another layer. The constructor arguments stay as they are: the context and "niji.db". Leftover references still need a search, probably including the other database or Room classes. The existing NijiDatabaseTest should still open the database through the renamed constructor, which confirms that behaviour is unchanged.